The data-binding classes for our screens, such as the recommend-music binding and the category, alarm-week and feedback bindings, extend a base class and use helper types and methods with short, unclear names like `android.a.j`, `b_2`, `d_2`, and methods `a`, `b`, `c`, `d`, `e`, `g`. These do not match the Android data binding library's `ViewDataBinding` API. The classes are hard to read and hard to maintain, and they probably don't build cleanly against the real library. Each binding should extend `ViewDataBinding` directly and use its named API. Runtime behaviour must stay exactly as it is today.

Today `ActivityRecommendMusicBinding` extends `android.a.j`. It keeps its include table in an `android.a.j.b_2` and takes its binding component as an `android.a.d_2`. All the lifecycle work goes through one- or two-letter methods. `a(...)` maps the seven view slots. `b(...)` registers the included title bar from slot 1. `a(root)` tags the root. `d()` invalidates. `e()` reports pending bindings. `c()` executes bindings, and `g()` requests a rebind. The overloads of `a` do at least four different jobs: mapping bindings, tagging the root, setting a variable and executing a child binding. That overloading is the main reason the file is so hard to follow.

The cause is simple. The class is written against a base type whose names say nothing. Each of these calls lines up with a member of `ViewDataBinding`: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn` and `requestRebind`. The include table becomes `IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`. I will rename every call site and override to the library names. The alternative is a thin adapter class that keeps the short names and forwards them to the library. That would leave every binding just as unreadable and add a layer to maintain, so I am not doing it.

The library base class probably also expects subclasses to implement `onFieldChange`, and none of these bindings do. None of them observe any fields, so the honest implementation returns false. I will add it to each binding. Everything else must stay the same:
- The constructor still passes 1 to super and maps 7 slots.
- It still registers `viewTitlebar2` before tagging the root and invalidating.
- `invalidateAll` still sets `mDirtyFlags` to 4, invalidates the child and requests a rebind.
- `hasPendingBindings` still checks its own flags first and then the child.
- `executeBindings` still clears the flags before running the included binding.
- The switch in `setVariable` is untouched, including the cast of variable id 34 to Integer.
- The static block keeps size 7, the include on slot 0 stored at index 1, and the same view ids.

The other bindings need the same treatment in one pass; a half-migrated set would not compile against one base class. `CategoryBinding2` and `AlarmWeekBinding` each include `view_titlebar2` and use dirty flag 2. `FeedbackBinding` declares includes on two parent slots, 2 and 1, with three included layouts. Its `setIncludes` calls must keep those slot and index pairs exactly. More binding classes follow the same pattern, and I need to sweep them all. I also need to check any caller that invokes the short names directly, for example `e()` or `a(int, Object)` from an activity. Those callers would break once the names go.

One edge case is the static `bind(View, DataBindingComponent)` factory. It still compares the view tag with `"layout/activity_recommend_music_0"`, and only its parameter type changes. Whatever it does when the tag doesn't match must stay as it is. `CategoryBinding2` names its factory `bindView` rather than `bind`. I am keeping that difference and not tidying it up here, because callers depend on those names.

Tests should pin the behaviour, not the names. Inflating the recommend-music layout and binding it should give non-null views in the right fields and a title bar binding wired from slot 1. Right after construction, `hasPendingBindings` should be true. After bindings execute it should be false, provided the title bar has nothing pending either. Setting variable 34 to an Integer should still be accepted. A similar smoke test for the feedback binding would cover the two-slot include case.